The level results screen reports the tower's height wrongly. With 18 full rows and the player's block laid on top, it reads "Blocks 18" and drops the partly built floor. It should show the real height, including how full the top floor is.

The results row comes from formatRowInfo. It reads the height from activeReel.lineCount and looks at how full the last slot is. A full slot (count 3) prints the height. Otherwise it prints the height minus one plus a fill suffix. The level reset sets count, size, lineCount and rowCount all to 18. Laying a block through setPart only stores the cell and never bumps the row's count. So the height the screen reads probably never reflects the new block. I plan to drop lineCount and use count as the single height, and to have setPart count the block into its row. This keeps the height and the fill from drifting apart again. The scroll-offset code in RandomSource reads lineCount in several places, and all of those have to move to count too.

The key edge case is a block laid on top of a full tower. The height then goes past 18, and the top slot holds one of three. The screen should show "18 floor 1/3", not 19 and not a bare 18. In the game test, I'll pin the exact results row "Blocks 18 floor 1/3" next to the level, time and score rows. Separately, the popup scroll bound in incrementScroll and hasMoreItems needs a look. It should compare against labelCount, so a one-line popup that fits does not scroll on DOWN. A menu test should assert that counter stays 0.